The page-size calculation in PageSizeUtils misbehaves. Near the start of the data it can return a page size larger than the configured maximum. In the search for a larger page size it can loop forever when no page size fits. It should always finish and return a usable page size and index.

Right now, when nextPosition is below defaultSize, the first branch sets pageSize to Math.max(maxPageSize, totalCount). A large totalCount then produces a page far bigger than maxPageSize, which defeats the cap. That branch should just use maxPageSize with pageIndex 1. The second problem is the search method. It starts at maxPageSize and increments pageSize, scanning indices down from nextPageNum until some i satisfies pageSize * i <= lastPosition and pageSize * (i + 1) >= totalCount. If no combination matches, loop is never cleared and the while never ends.

Once pageSize exceeds lastPosition, every product pageSize * i with i at least 1 is already greater than lastPosition, so searching further is pointless. I'll add pageSize < lastPosition to the while condition. If the loop still hasn't found a match when it exits, I'll fall back to maxPageSize and nextPageNum. Tests should pin down that the function returns when no match exists, that the fallback values are used in that case, and that the small-nextPosition branch never exceeds maxPageSize.